The member account page misbehaves in a few ways. A member who never chose a gender gets saved as "female" just by opening the page and leaving it. The back key closes the page while a profile upload is still pending, so a failed save goes unreported. An error page from the server instead of JSON is also silently ignored. When the member's saved row is missing, leaving the page crashes. Registration also goes ahead with the user-agreement box unchecked. All of this should be fixed and covered by tests, including the register and wallet flows that hit error pages.

Today, leaving the account page goes through a check of whether anything changed. That check maps the gender label back to a stored value. Any label that is not the "men" string, including an empty one, becomes "female", so a member with no gender looks edited and gets saved as female. The check also reads the member row from the database and logs its fields right away. With no row it probably throws a null pointer instead of closing the page. The back key calls the same check but then falls through to super.onKeyDown, so the activity finishes while the upload is still in flight. Failures from updMember only reach Update_Failure through the JSON onFailure callback. An HTML or plain-text error body goes to the String overload, which nobody handles. A non-success status inside the success path is also never reported.

I want the label mapping to be exact. "men" becomes male, "women" becomes female, and anything else stays empty. When no row exists, the labels started empty, so any text in them counts as an edit and an empty page just closes. For the back key, I return true after calling the same save-or-close routine the title arrow uses. That way the page stays open until the upload settles, and I don't need a second path for closing. The String onFailure forwards to the JSON one with a null body, so both failure shapes reach the same handler. The same forwarding goes into RegisterActivity's two network callbacks. There I also make the agreement checkbox a validation step, and I give the email field a proper text input class, since the email variation alone has none.

One case to watch is a member created at login with an empty sex. Opening the account page and pressing the left arrow must finish the page and leave the stored sex as "". Another is the missing row. The left arrow must finish immediately, with no upload attempted.

For tests in MemberJobsTest, I extend the login flow so it opens the account page, leaves it, and asserts the stored sex is still empty. In the email registration flow, I uncheck the box, tap register, expect the please_agreed_to_user_agreement toast, then re-check it and proceed. A new test deletes the member's row, shows the page closing at once, and then restores the row. It then changes the birthday to 1989-12-31 and makes the server fail the next updMember call. It sends the back key down and up, and asserts the activity is not finishing and that the user_info_update_failure toast appears. Confirming the dialog that follows should then save and close, with the new birthday in the database.

WalletJobsTest gets a matching test for the balance and history calls. It covers a failed balance load showing its error toast, a failed first history page being loaded later, and a failed later page being asked for again on the next pull.